Several screen tests each repeat the same check in their own inline copy: leave a screen while its portal requests fail, and confirm nothing crashes. The copies drift apart, and one stops the whole portal server. I want one shared way to run this check from every test.

OtherJobsTest and GuestScreensTest each run the same sequence inline. They swap ResidentSingleton's BASE_URL_RESIDENT to a local address with nothing listening, open the screen, run executePendingTransactions and popBackStackImmediate, wait about a second, then restore the URL in a finally block. The only difference between them is how the screen gets opened. HomeTilesTest does something else: it stops the portal, polls the main looper, and restarts the portal on the same port. That is heavier, and it risks the port not coming back.

I'll move the URL-swap version into a static helper on PortalTestCase that takes the activity and a Runnable that opens the screen. All three tests call that helper, each passing its own open action. HomeTilesTest then no longer needs its Looper and PortalServer imports. The restore has to stay in the finally block so a failing open cannot leak the dead URL into later tests. The existing assertion on the volley thread count also needs to still hold once the call site changes.